Group screens start camera and call actions by passing raw bytes (2 for photo, 3 for video, 8 for call), and then compare those same literals again in the permission callbacks. Nothing links the sending side to the receiving side except comments. A mismatch would quietly do nothing. The ids should be named and shared, so that each request and its callback clearly use the same value.

In the group registration activity, the photo and video icons call doActionWithCameraPermission with (byte) 2 and (byte) 3. onPermissionCameraState then checks actionId == 2 to open the image picker and actionId == 3 to open the video picker. A comment above the photo case in the click handler exists only to warn that the two sets of numbers must match. The group profile activity has the same pair. The members list passes (byte) 8 and the request code 1004 to doActionWithPermission, and matches 8 again in onPermissionCallState. If a number drifts on either side, the callback's if/else simply falls through and the user's tap does nothing, with no error.

I'll reference named constants on PermissionHelper in the permissions package: ACTION_CAMERA, ACTION_VIDEO, ACTION_CALL, and PERMISSION_RESULT_CALL for 1004. I'm choosing shared constants over per-activity fields because these ids cross into the permission base class and are reused across screens. The constants must stay bytes so the doActionWithCameraPermission(byte) calls need no casts. Their values must equal the current literals so that behaviour does not change. The existing comments still quote the raw numbers, and they are worth revisiting. A test should check that each constant keeps its current value and that tapping photo or video reaches setProfileImage or setProfileVideo respectively. Other callers of these permission helpers probably still pass literals and need a look.